Two save/load round trips need guarantees. An outcome feedback whose condition mixes && and ||, such as "A>=3 && A<5 || A>9", must come back from a saved file as the exact same text, not regrouped or reworded. A fill-in-blank question whose answer shows a picture before the blank must keep both after saving and loading. The picture should point to its copy in the image folder beside the output file, and the blank should keep its size. Authors rely on both surviving when they reopen a bank or exam.

The save/load test builds an exam with one outcome feedback, "A>=3" with "Passed", and checks that the first loaded feedback keeps its condition and text. It never uses a condition that combines && and ||, so nothing checks precedence when the condition is written to XML and read back. The conversion probably produces nested and/or elements. Reading them back could add parentheses or reorder terms, and the existing case would not notice. I'm adding a second feedback, "Between", with "A>=3 && A<5 || A>9" and asserting that the second loaded feedback's condition is exactly that string. Comparing the whole string makes any regrouping fail.

The fill-in-blank coverage checks the correct answer, the answer length and the response condition, but no answer that also contains an image. I'm adding a test that creates map.png in the temporary folder. The answer embeds it as an img tag with typ="image" and the file's absolute path in alt, and places an input img with velikost="10" after it. The bank is saved with Saver's flag set to true, which probably makes it copy pictures next to the output. The test reloads the bank with Loader and asserts that the answer contains the absolute path of image/map.png under the output folder. It also asserts that velikost="10" is still there. The picture therefore has to be copied and re-pointed, and the blank after it must not be swallowed or lose its attributes.

The condition translation tests are gaining negated and-groups and the reversed comparisons they read back as. Whether the saver needs changes to pass these round trips still needs a check against the saver and loader code.